In the group viewpoint speech feature, live MP3 recordings are not finished properly. The output file stays open and its last encoded bytes are lost unless another audio callback happens to arrive after recording stops. When a new showing starts or the screen is destroyed, the old stream is simply dropped without being closed. Recordings should always end with the encoder's remaining data written, the file closed once, and the stop time recorded, whatever order stop, restart and teardown happen in. Teardown should also still report the interaction that was active when it began.

Right now the stream is closed in only one place: the finally block in `onDatePrepare`. That runs when an audio callback arrives after `transferDataAudio` has been cleared. It calls `LameUtil.flush` into `mp3Buffer`, closes LameUtil, closes `mOutputStream` and sets `stopRecordtime`. It never writes the flushed bytes to the stream, so the MP3 tail is discarded even on this path. It also leaves `mOutputStream` non-null, so every later callback repeats the flush and close on an already closed stream and encoder. Everywhere else, including the release path, `onDestroy` and `initFilePath`, the code just assigns `mOutputStream = null`. That leaks the file handle and never finalizes the encoder.

The root cause is that the close logic depends on a callback that may never come. When the RTC audio source stops, there is no guarantee that one more buffer will arrive. So a live recording can be left open with no stop time. I want one routine that does the whole finish: flush the encoder, write whatever it returns, close LameUtil, close the stream, null the reference and stamp `stopRecordtime`. Every exit path should call it. The null check at its top makes repeated calls harmless. Putting the close in finally blocks means one failure, such as an IOException from the write, can't skip the later steps.

Threading matters here. `onDatePrepare` runs on the audio processing thread, while stop, `initFilePath` and `onDestroy` probably run on the main thread. If a close from one thread races with a write from the other, a write can land on a closed stream or the encoder can be closed in the middle of encoding. I'll make both `onDatePrepare` and the new close routine synchronized on the instance, so a close waits for any in-flight buffer to finish. I'm not adding a separate lock object because this class already owns both paths, and instance monitors are enough. I still need to confirm that the write path inside `onDatePrepare` checks `mOutputStream` for null. After a close, a late callback must not dereference it.

In the stop method, the playback branch already stops `speechRecoginzer`. For live recording I'll close the stream right there, so the file is complete as soon as the user stops. The callback-driven close in `onDatePrepare` stays as a fallback. In `initFilePath`, the old stream has to be closed before the file is deleted, not after. That way the handle is released and the encoder is reset before `LameUtil.init` runs again. The release path and `onDestroy` also get the close instead of a bare null assignment.

`onDestroy` has one more issue. `QuestionActionBridge.questionClassPKingPager` is called at the very end with `mInteractId`. By then `stopPlayAudio` and the other teardown have run, and those probably clear or change the id. I'll capture `mInteractId` into a local as the first step after `super.onDestroy()` and pass that local, so the bridge sees the interaction that was active when teardown started.

Tests should check these points:
- After a live stop with no further audio callback, the file is closed, contains the flushed tail, and `stopRecordtime` is set.
- Calling stop and then destroy, or destroy twice, closes the encoder and stream only once and doesn't throw.
- A callback arriving after stop writes nothing and doesn't crash.
- Restarting via `initFilePath` while a stream is open closes it before deleting the file.
- `onDestroy` reports the interact id that existed before teardown.